When the file extractor timer task fetches files over FTP, any zip archives it downloads stay packed, even with extraction turned on. Only the HTTP branch seems to unpack them. FTP downloads should be extracted the same way, so users get usable files whichever protocol the URL uses.

Right now the FTP branch calls FTPUtils.downloadURL and throws away whatever it returns. The `extract`, `extractChildDirecotry` and `isDelete` settings therefore have no effect on FTP URLs. The HTTP branch gets a single fileName back from FileUtils.downloadFile, and it is probably that name which feeds extraction further down. An FTP URL can pull down several files, so I will keep the return value of downloadURL as a List and loop over it. For each entry I call FileUtils.extractZipfile on destinationDirectory plus the name, with the same child-directory and delete flags. I am assuming downloadURL returns file names relative to the destination directory, and that the directory string ends with a separator. Both assumptions need a look.

The loop condition checks `extract` and a null list, so a disabled setting or a failed download skips the loop cleanly. Overwrite stays FTP-only, as before. A test should cover three cases: an FTP download of several zips that ends up extracted, one where extract is false and nothing is unpacked, and a null return that causes no error.